After a surprise-bag pickup, the order screen never shows the user their loyalty card, so there is no sign that the pickup earned a stamp. When the order is stamped, the screen should show a loyalty dialog with the stamp count, the reward and the expiry. The dialog needs a call to action that takes the user back to the main screen and closes the finished order.

Today the shared click listener a_2 handles kind 13, the referral card's invite, plus kinds 14 to 17, the Shop carousel and item cards. Any other kind falls through to the referral-card branch. Its target is non-null Any. The loyalty dialog's call-to-action button has to do something that no existing kind does: start the main screen without animation and finish the order activity. I am adding kind 19 for it instead of writing a separate listener, because the dialog's binding lambda probably wires its buttons through this dispatcher. The branch casts target to SwipeCallback and reads its activity, so SwipeCallback has to become public and expose activity as a val. Launching goes through MainActivityLauncher with animated set to false, followed by finishAfterTransition.

I am loosening target to Any? because the binding may pass a nullable target for some kinds. Kind 19 still casts without a null check, so it assumes the activity always supplies a SwipeCallback. The dialog's close action is handled separately by a plain callback, not by this dispatcher. A test should check that kind 19 launches the main screen unanimated and finishes the order activity, and that kinds 13 to 17 behave exactly as before.